The timeout branch of ClientConfigLambda casts its value to an unclear type, network.http.I_2. The real configuration object passed here is Ktor's HttpTimeout capability configuration, so the cast should match it. The 5000 ms request, connect and socket timeouts need to apply without a cast failure.

In the else branch of the type switch, ClientConfigLambda treats value as the configuration for request, connect and socket timeouts. It casts value to network.http.I_2, then calls e(millis) with 5000L, the same 5 seconds for all three timeouts. What the timeout feature hands to this lambda is probably Ktor's HttpTimeout.HttpTimeoutCapabilityConfiguration. If that object is not an I_2, the cast throws, and no timeout gets set.

I am changing the cast to HttpTimeout.HttpTimeoutCapabilityConfiguration and importing io.ktor.client.features.HttpTimeout. I am not widening the cast or using a safe cast, because silently skipping the timeouts would hide the mismatch. The calls on timeoutConfig, such as e(millis), still need a check: their names have to resolve on the Ktor type, possibly through extensions in other files. A test should build a client with this lambda and assert that all three timeouts read 5000 ms.